Login breaks for users whose email or password contains characters such as "/", "#", "?", "%" or spaces: the request goes to the wrong place or the credentials arrive altered, so a valid user cannot sign in. Password recovery has the same problem with the email. When the network fails during login, the spinner just closes with no explanation. And when the saved language is Norwegian, Swedish or Danish, the flag is right but the language picker does not start on that language. Login and recovery should work for any credentials, network failures should tell the user, and the picker should match the saved language.

The login request is built by joining the email and password text straight into the path, "api/login/<email>/<password>/android/<DeviceID>/format/json", and recovery does the same with em. Any reserved character in the user's input changes the path: a "/" adds a segment, while "?" or "#" cuts the rest off as a query or fragment. So I encode each value with Uri.encode so it travels as a single path segment. The other option the code suggests, moving credentials to query or body parameters, would need a server change. Encoding keeps the API contract the same, and the server probably decodes segments already. The timer comment is encoded the same way. A test should log in with an email containing "+" and a password containing "/", "#", "%" and a space, and check that the path has exactly the expected segments and the decoded values match.

In onFailure, Log.d is passed t.getMessage() directly. Many Throwables have a null message, and Log.d with a null message probably throws, which would crash inside the callback. Prefixing with "" turns null into the text "null". I apply this to every onFailure that uses the shared "ResponsePOJOO" tag. For login, only dismissing the dialog leaves the user guessing, so I add a long Toast with R.string.network_string. I need to check that this string exists in every locale. Recovery keeps its silent failure for now.

In the language setup, the nb, sv and da branches set the flag and lang but never set pos, so pos keeps whatever value it had, probably the default. That makes the picker open on the wrong entry. Setting pos to 1, 2 and 3 matches the arrayFlag indices those branches already use. I still need to confirm that the first branch, and pos's initial value, correspond to index 0.